The view holder for the protection-type list in the protect-type screen keeps the selected type's id in a field called `position`. A comment has to explain that it isn't the adapter position. Anyone reading `onClick` naturally takes it for a RecyclerView position and may misuse it or "fix" it against `getAdapterPosition()`. The field should be renamed so it says it holds a protection type id, and the explanatory comment dropped. Behaviour must stay exactly the same.

Today `TypeViewHolder` has a private int `position`. `bind(int type)` assigns the type to it and checks the radio when `protectType == type`. `onClick` returns early if `position == protectType`. It then branches on `position == 0`, `1` or `2`. For 1 it checks `DeviceSupport.isFingerprintAvailable` and for 2 it checks `LockHelper.isInstalled` and readiness. Finally it calls `handleSelection(position)`. The value was always the type id, and only a Javadoc-style comment on `bind` said so.

I'll rename the field to `typeId` and update every read in `onClick` and the write in `bind`. Once the name says what the value is, the comment on `bind` is redundant, so I'll delete it. I considered keeping the name and strengthening the comment, but the confusion happens at the places the field is read, not where it is written, so the name has to carry the meaning. I also considered deriving the type from `getAdapterPosition()`. That would tie type ids to list order, which the current code doesn't assume, so I won't.

The rename is scoped to the inner class and the field is private, so nothing outside should break. I still need to check that no other method in the holder references `position` in a way I'd miss. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking the active type does nothing. Clicking fingerprint when it is unavailable shows the message dialog. Clicking a valid type reaches `handleSelection` with the same id that was bound.